When a player submits an answer on the game details screen after the earlier lookup of their existing answer failed, the app can crash. If the submission lookup fails or finds an unexpected number of answers, the spinner stays up forever with no message. The submission should either save the answer or clearly tell the player it failed.

The submit handler shows mProgressBarRL and then checks mAnswer.length() to decide between updating an existing answer and creating a new one. mAnswer is probably left null when the first fetch of the user's answer fails, so that check throws. In the update path, the find callback only logs when it gets an error or when the result count isn't exactly 1. The progress overlay is never hidden, and the user gets no feedback.

I'll treat a null mAnswer like the update case, because we don't know whether an answer already exists. The query runs again. If it finds exactly one object, I update it. If it finds a different count and mAnswer is null, I save a fresh ParseObject(GAME_ANSWER) so no duplicate is created blindly. The genuinely unexpected count and the query error both hide mProgressBarRL and show a failed_submission toast. That string resource probably needs to exist or be added. A test should break the session on the server, submit "Blue", and assert that the failure toast appears and the progress layout ends GONE.